The fields that hold the serial loading config and the display timing config have names that don't match what they contain. A value read from `serial_timeout` is stored as a "priority". `serial_continue_pull` is stored as "enabled". `home_delay_show` and `show_timeout` end up as "loadOrder" and "weight". The before/after show timing lists are called ad-id lists. Anyone reading the loader or the show code has to trace back to the parser to learn what a value means. The names should match the config keys they come from, and behaviour should stay exactly the same.

The loader in this class reads a PlacementConfig from AdConfigManager.timingConfigs and walks its list of PlacementAdIdGroup entries. For each tier index i, it computes a delay of i times `priority` and multiplies that by 1000 to get milliseconds. It then calls `scheduleShow` with `!enabled` as the third argument, and the comment calls that argument "reload". The parser fills these fields from `serial_timeout` (default 15) and `serial_continue_pull` (default true). So "priority" is really a step in seconds and "enabled" is really the continue-pull switch. The list field `placementAdModeList` actually holds ad id groups.

The display side has the same problem. AdDisplayConfig stores `home_delay_show` in `loadOrder`, which BeanAdShow passes to `setRefreshInterval`. It stores `show_timeout` in `weight`, which BeanAdShow reads as a wait timeout in seconds. The `before_show_timings` and `after_show_timings` arrays hold timing names that are fed to `loadAd`, yet they are called `beforeShowAdIds` and `afterShowAdIds`. Nothing is broken, but every reader is misled.

I'll rename the fields to mirror the JSON keys: `serialTimeout`, `serialContinuePull`, `placementAdIdGroups`, `homeDelayShow`, `showTimeout`, `beforeShowTimings` and `afterShowTimings`. I prefer this to only fixing the comments. Comments like "priority is the step in seconds" already exist, and they show that comments alone don't stop the confusion at the point of use.

In `scheduleShow`, the boolean named `reload` passes straight through to `ad.scheduleLoad`. I want to call it `checkEarlierAds` and describe it as checking earlier ads of the group when continue-pull is off. Before I settle on that name, I need to look at what `scheduleLoad` does with its third parameter, so the name describes real behaviour rather than a guess. The negation has to stay: the argument is still `!serialContinuePull`, so the parsed default of true still passes false.

Every use site has to follow the rename. That means the main scheduling loop and the two lookups around lines 307 and 391 that read the group list in this class, plus the parser in AdConfigManager and the reads in BeanAdShow. There may be other readers of these public fields elsewhere, so I'll let the compiler find any I miss. I'll also rename the local `weight` in BeanAdShow so the variable matches the field. In `PlacementConfig.toString`, I'll keep the literal text "placementAdModeList". Something may compare log output, so changing it would change observable output, which is outside a pure rename.

The edge cases don't change. A null group list still makes each entry point return early, and the parser only assigns the list when it isn't empty, so an empty config still yields null. Tier 0 still has a delay of 0.

Tests should pin down the following. Parsing `serial_timeout`, `serial_continue_pull`, `home_delay_show`, `show_timeout` and both timing arrays puts each value in the matching renamed field, with the defaults of 15 and true applied when a key is missing. With a step of 3, tiers get delays of 0, 3000 and 6000 ms. The third argument to `scheduleLoad` is the negation of the continue-pull flag. Finally, both `toString` outputs are unchanged.